TextItemView reads its description text and description colour from the layout using CommonItemView's attribute indices, not its own. The values set in XML may therefore be missed or misread. The description and its colour should come from TextItemView's own declared attributes.

In the constructor, TextItemView gets its TypedArray from R.styleable.TextItemView. The title, title colour, arrow and divider are all read with TextItemView_* indices. The description and description colour are the exception: they use R.styleable.CommonItemView_civ_contentText and CommonItemView_civ_contentTextColor. A styleable index is a position inside its own declare-styleable array, so a CommonItemView index only lands on the right entry if both styleables happen to list their attributes in the same order. Otherwise the description comes back null, or an unrelated attribute is read as the colour. IconTextView has the same mistake and needs the same fix.

I'm reading through TextItemView_civ_contentText and TextItemView_civ_contentTextColor. The other option would be a second obtainStyledAttributes call against CommonItemView, but that is wasteful and the view already owns its TypedArray. The attrs resource probably needs these civ_* entries declared under TextItemView, so I still need to check that. The #66030d1e default stays. Both reads must happen before recycle. A test should inflate the view with a description and colour set in XML and assert that they are applied, and that the default applies when the colour is omitted.